GestureData, which carries a gesture identifier and its reporting metadata, is built on an in-house JSON abstraction (JsonConvertible and JsonData) instead of the Urban Airship JSON types used elsewhere in the SDK. It cannot be passed where a JsonSerializable is expected. It should be serializable through the standard Airship JSON API. Its payload should stay a map of gesture_identifier and reporting_metadata.

Today GestureData implements JsonConvertible and stores reportingMetadata as a JsonConvertible. Its constructor takes a JsonData, and its toPayload builds the map with ComposeHelpers.jsonOf and wraps it through JsonData.Companion.wrap. None of that is understood by Airship code that expects a JsonSerializable or a JsonValue. The mismatch sits in the type layer, so the fix is to move the class onto com.urbanairship.json directly. I implement JsonSerializable, type the field and the constructor parameter as JsonValue, rename toPayload to toJsonValue, and build the map with jsonMapOf before passing it to JsonValue.wrap. Wrapping JsonData around JsonValue in an adapter would leave two parallel JSON models, which is the thing I want to get rid of.

The map keys, gesture_identifier and reporting_metadata, stay exactly as they are. hashCode still treats a null reportingMetadata as 0. Every caller of the old constructor, and anything that calls toPayload, has to change. A sibling entity will also hold its body as a JsonValue, so this fits. A test should check that toJsonValue yields both keys with the right values, and that hashCode and equals behave when the metadata is null.